The quote stock allotment bean has its own private helper that turns blank numeric strings into null, and it repeats logic that the quote ask bean probably already has. Two copies can drift apart, so blank or padded values could be handled differently on different screens. Empty-value handling for allotment updates should come from one shared place and behave exactly as it does today.

Right now the allotment bean defines a private static nul that returns null when the input is null or blank after trimming, and otherwise returns the trimmed string. It is used in two places. One is the update that sets c_goonum, c_stocksftnum, c_stockprice and c_dispstatus. The other is the confirm update, where the price goes through isnull(cast(? as decimal(18,2)), c_stockprice). A null there keeps the stored price, so the blank-to-null rule decides whether the price is overwritten or left alone. QuoteGesAskSesEJBBean probably has a nul with the same purpose. I want both beans to depend on that one copy instead of keeping a second private copy here.

I could move the helper into a new utility class, but the existing method in QuoteGesAskSesEJBBean already fits, and reusing it touches only this file. Before I delete the local copy, I still need to check that the other method is static and not private. It must also trim and treat whitespace-only input as null in exactly the same way. If it returned untrimmed text, a padded price would reach the decimal cast, and a blank price would stop falling back to the stored value. A test should confirm three things: a blank or whitespace-only stockprice leaves c_stockprice unchanged on confirm, a value like " 12.50 " is stored as 12.50, and an empty stocksftnum is written as null.